The Hilt base class for TalveRenLoadingFragment still uses helper types from local support packages: componentsupport for the component-manager holder and precondition check, and viewmodelsupport for the default view model factory. It also builds its fragment context wrapper directly. Its sibling fragment base classes are being moved onto Hilt's own internal types. This one should do the same, so that all the generated fragment bases agree on one set of APIs and the local support shims can eventually go. Behaviour should stay the same: context wrapping, lazy component, single injection on attach, and the reattach check.

Right now Hilt_TalveRenLoadingFragment implements componentsupport.ComponentManagerHolder. It returns that type from componentManager() and guards onAttach with componentsupport.PreconditionChecks.checkState. Its default view model factory comes from viewmodelsupport.ViewModelFactories.getFragmentFactory, wrapping the superclass factory. In both initializeComponentContext and onGetLayoutInflater it calls new ViewComponentManager.FragmentContextWrapper directly. Hilt_TalveRenFragment, Hilt_BaseFragment and Hilt_OrderTypeDialogFragment are being switched off the equivalent local shims in the same way. Leaving this class behind would mix two holder interfaces and two factory helpers across fragments that are supposed to be built alike.

I'll change the holder interface and the return type of componentManager() to dagger.hilt.internal.GeneratedComponentManagerHolder. The check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message text. The factory becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, still given this and super.getDefaultViewModelProviderFactory(). I could keep instantiating FragmentContextWrapper, but I'll use FragmentComponentManager.createContextWrapper. That matches the siblings and keeps construction of the wrapper inside Hilt's manager. Both call sites must change, or getContext() and inflated views could end up with different wrapper construction paths. The ViewComponentManager import is still there in the updated siblings, so I'll leave it in this file too.

One thing to confirm: componentManager() returns lazyComponentManager(), a FragmentComponentManager. Under the new return type that only compiles if FragmentComponentManager is assignable to GeneratedComponentManagerHolder. The siblings rely on the same assignment, so it probably holds, but the build will tell. I also need to check whether anything else still imports the componentsupport or viewmodelsupport types. If nothing does, those shims can be removed along with the other files being changed. If something still does, they have to stay for now.

Tests should check behaviour, not the import names. The fragment should still be injected exactly once on its first attach. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should see a context tied to the fragment. A non-Hilt view model should still come from the delegate default factory.